The Archer tests for Sniper Shot and Black Arrows only check the XP cost, the effect duration and the cooldown. Nothing checks that the effects change a single arrow. If SNIPER_SHOT stopped adding damage, or BLACK_ARROWS stopped silencing, these tests would still pass. I want both tests to fire real bow shots at a mob while the effect lasts and again after it ends. Sniper Shot should add exactly 6 damage to a hit while active. Black Arrows should silence what it hits while active and not afterwards. Each shot should use up one arrow.

Right now `sniperShot` and `blackArrows` press the key, check the XP drop (45 and 35) and the effect's 200-tick duration, then hand off to `rig.cooldown` with 800 and 600. They never spawn a target or shoot. So the effects' real job, changing what an arrow does, has no coverage. The other class tests are gaining the same kind of check (a poisoned knife hit for Rogue, a struck-back attacker for Swordsman), so Archer should match.

I'll add a small `shoot` helper. It starts using the main-hand bow, ticks 12, releases, then ticks 5 so the arrow can reach a mob placed 3 blocks ahead with `rig.mob(3)`. I pick a partial draw rather than a full one because a full draw probably brings in vanilla's random crit bonus, which would make the damage numbers unstable. I should confirm 12 ticks reliably lands the arrow. The player needs ammunition, so I'll add two arrows to the inventory, which needs an `ItemStack` import. Ending with `rig.count(Items.ARROW)` at 0 pins down that each shot uses one arrow.

For Sniper Shot, I record the damage from the first shot as 30 minus the mob's health. Each shot spends 17 ticks, so the cooldown wait becomes 800 minus 17 to keep the same total. By then the 200-tick effect is long over. I reset the mob to 30 health and shoot again. The difference between the two hits must be 6 within a small tolerance, which compares against a plain arrow instead of hard-coding vanilla bow damage.

For Black Arrows, the first hit must leave the mob SILENCED and below 30 health, so the arrow really landed. After waiting 600 minus 17, I clear the mob's effects with `m_21219_` so the earlier silence can't carry over. A second shot must then not silence it. The edge I'm guarding is an effect that leaks past its own end. Testing only after the cooldown, instead of right at the 200-tick mark, is the looser check, but it matches how the other tests use `rig.cooldown`.